The alternate purchase-submit helper is written against the old billing names (PurchaseManager, billingState, Event, RedeemVerifyTask), while the rest of the billing code uses BillingViewModel and its purchaseResult LiveData. It needs to follow the current names so redeem purchases still show the loading state and get verified.

Right now submitPurchaseAlt is an extension on PurchaseManager. It wraps Pair(true, false) in an Event and pushes it through billingState.i, then runs RedeemVerifyTask with the purchases, the receiver, null and 1, calling invoke() with no argument. Its sibling submitPurchase and matchPurchases are moving to BillingViewModel and posting OneTimeValue to purchaseResult. This helper has to move with them, or it stops matching the code it works with. I'll make it an extension on BillingViewModel and post the same OneTimeValue(Pair(true, false)) with purchaseResult.postValue. postValue fits because the function is suspend and probably runs off the main thread.

The task becomes PurchaseVerifyTask, which implements Function1<Object, Object>. Its invoke takes the continuation as an argument, so I pass null, the way matchPurchases calls PurchaseVerifier. The last argument has to stay 1, since that is the only difference from submitPurchase. Any remaining callers of RedeemVerifyTask still need a look. A test should pin down that one loading value reaches purchaseResult and that the task gets viewType 1 while submitPurchase gets 0.